The flight search request mapper no longer builds against the current request model. The poll request and leg types, and the shared mapping-error helper, have been renamed and moved, so the old argument names and import are broken. This blocks the flights search module and everything that depends on it. I want the mapper updated so it compiles again while sending exactly the same request as before: the same search id, legs, passengers, filters, sorting, bag counts and version flags, with the same settings controlling the optional ones.

Today `ApiSearchRequestMapper.mapToSearchRequest` builds a `PollRequest` with named arguments such as `sessionId`, `filterParams`, `sortParams`, `paymentAndRewardProgramFilters`, `listViewVersion`, `radarVersion`, `checkedBags`, `carryOnBags`, `displayMessagesVersion`, `flightCovidHealthVersion` and `covidDialog`. Its `Leg2.toApiLeg` passes `departure` and `flexSearchMode` to `IrisFlightSearchRequestLeg`. It also imports `mappingError` from `app.common.error`. The request model's constructors now use different parameter names, and the helper lives in `app.error`. Named arguments don't silently line up with renamed parameters, so the file simply stops compiling.

My fix keeps the mapper's structure and maps each old argument to its new name. `searchId` takes over from `sessionId`. `filterParameters` with `includedFilters`, `serializedFilters` and `bookingOptionFilter` takes over from `filterParams`. After that come `includedSorting`, `paymentMethods`, `checkedBagsCount`, `carryOnBagsCount`, `displayMessages`, `covidBadge` and `modalDialogParams`. On the leg, `departureDate` and `flexMode` replace the old names. I could also rename the domain fields on `SearchRequest` to match, or add an adapter layer. But the streaming-search converter already builds `SearchRequest` with `checkedBagCount`, `carryOnBagCount` and `serializedFilters`, so the domain side is settled and only this mapper needs to follow.

The riskiest part is the pairing of the version strings. Each "v1" has to land in the field that means the same thing. `listViewVersion` becomes `inlineAdDataVersion`, `radarVersion` becomes `airportsVersion`, and `flightCovidHealthVersion` becomes `covidBadge`. I still need to check those pairings against the model's docs or serialized names rather than trust the order. The conditions must stay the same. `searchId` stays null for an empty id. `displayMessages` depends on `isDisplayMessagesFetchAllowed`. Both `covidBadge` and the wrapped `ModalDialogParameters` depend on `isFlightCovidHealthEnabled`. `revision`, `priceMode`, `legs`, `passengers` and `cabinClass` keep their names and values. Other mappers, such as `FilterTypeMapper`, need the same `app.error` import, and any other callers of `PollRequest` or the leg type will need a look.

A test should build a `SearchRequest` and assert every field of the resulting `PollRequest`. It should check that an empty search id gives a null `searchId`. With each settings flag off, `displayMessages`, `covidBadge` and `modalDialogParams` should be null; with the flags on, `displayMessages` and `covidBadge` should be "v1" and `modalDialogParams` should wrap "v1". It should also check that each leg carries its departure date and its flex-mode string.